The profile composables call an unnamed helper, androidx.compose.runtime.d.a, to turn view-model flows into readable state. In MyPageProfileLambda this covers the link state and the badge's user level. The call sites should use the standard, named Compose runtime API for collecting a flow as state, so readers can tell what is happening. The behaviour must not change: the same flows are read, the same fields are passed on, and it runs under the same composer.

In MyPageProfileLambda, each composable body checks composer.shouldExecute and then reads a view model flow through androidx.compose.runtime.d.a(flow, composer, 0).getValue(). One flow is linkFlow, cast to LinkUiState. The other is uiState, cast to MyPageProfileUiState, and only its userLevel is passed to AudioFrameTables.IndexBadge. The name d.a hides the fact that this is flow collection bound to the composition, and what it is is unclear. I will call SnapshotStateKt.collectAsState directly, with EmptyCoroutineContext.INSTANCE as the context argument. That matches an unspecified context, which d.a probably supplied by default.

The trailing changed and default masks are both 0, which keeps the original's 0 for changed. I am not adding the default bits, because I pass the context explicitly. The casts, getValue calls, skipToGroupEnd branches and the remembered openLink callback all stay as they are. The slot-table order therefore does not move.

I need imports for EmptyCoroutineContext and SnapshotStateKt. The same helper appears in sibling classes such as UserPageLambda, ComposeLambdaDispatcher3, SwitchLambda and LiveCommentEditorBinder. Those should be converted the same way so the project does not mix the two forms. In those classes the initial-value form, d.b, maps to the collectAsState overload that takes an initial value. The d.d form maps to derivedStateOf. I cannot yet say whether d.a now has any callers left, so its removal needs a separate check.

A test should pin down a few things. Emitting a new value on linkFlow or uiState must recompose these lambdas. IndexBadge must receive the current userLevel. Skipped compositions must still call skipToGroupEnd.